In VoteDetailBaseActivity, the method that builds the bottom "more" dialog keeps its entries in a local list called data1. The name says nothing about what the list holds, and it sits right next to the activity's own data field, which the click handlers check. That makes the method easy to misread. The local should get a name that says it holds the dialog's entries. The entries, their order and what each one does should stay exactly the same. This is a readability cleanup only.

Today the method creates an ArrayList of AbstractTextHolder named data1. It adds "查看本次活动", "投票", "分享", an IndexTextHolderImpl between share and report, and "举报". Then it passes the list to DialogUtils.showBottomListDialog with Gravity.CENTER and shows the dialog. The click handlers refer to VoteDetailBaseActivity.this.data. With a local named data1 beside that field, a reader has to stop and work out that the two are unrelated.

I will rename the local to items, which describes the list of dialog entries. That is better than data1 and better than something like dataList, which would still echo the field. The rename is mechanical: the declaration, the five add calls, and the argument to showBottomListDialog. The new name does not clash with anything inside the anonymous AbstractTextHolder subclasses. Those already qualify the field through VoteDetailBaseActivity.this.data, so I leave that as it is. I also keep the existing comment about list order and where IndexTextHolderImpl sits, since it is still accurate. The same kind of renaming goes into other files in this pass, such as intent1 to intent and the data1 lambda parameters to data, but nothing there touches this method.

Behaviour does not change. The entry order, the labels and the Gravity.CENTER argument all stay the same. There is nothing new to test. A check that the dialog still lists its entries in the same order would do, and a compile confirms no stray reference to data1 remains.